In FileSystem, the StringBuilder that builds the sanitized path is misspelled as "gerenatedPath". The typo makes the code harder to read and search. It should be spelled correctly so the name says what it holds. The method's behaviour must not change.

The method walks the input path one character at a time. Each character that is neither valid nor in the whitelisted set is written as '#' followed by its hex form from HexFormatter.toHexFromInt. Every other character is appended as it is. The result then replaces path, and the maxPath length check runs on it. The builder holding this output is named "gerenatedPath", a transposition of "generated". That slows a reader down, and a search for "generatedPath" will not find it.

The fix is a pure rename to generatedPath at its declaration, at each of the three appends, and at the final toString. The variable is local, so nothing outside this method refers to it. Its initial capacity of path.length() * 2 stays as it is, and so does the escaping logic. No new test is needed, since behaviour does not change. The existing tests for path sanitizing should still pass, and compiling confirms that no reference to the old name is left.